The load validation justification dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background with the dialog open. Today everything it needs reaches it only through fields set in its factory method, so a system-recreated instance has no item and no listener and fails as soon as it binds its data. The dialog should survive recreation and come back showing the same item for the same route, with saves still reported to the load validation step underneath. It matters because drivers lose their justification work and the app crashes mid-route.

Right now newInstance builds an empty Bundle, writes mLoadValidationModel, loadValidationJustificationListener and mRouteWebId straight onto the instance, and then attaches the Bundle as arguments. The first two are lateinit. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. Nothing sets those fields again, so the setData(mLoadValidationModel) call in the view setup throws on the uninitialized lateinit. The comment above that call already says so. mRouteWebId is lost the same way and would quietly fall back to its default.

I'll move what can be serialized into the arguments: the route web id and the item's id, taken from loadValidationModel.itemEntity.id. In onCreate I always read mRouteWebId back from the arguments, since it is cheap and always present. The model itself is a richer object, so I won't try to parcel it. The list it comes from already lives in RouteFlowViewModel as loadValidationList, scoped to the activity, and an activity-scoped view model outlives a configuration change. So when the lateinit isn't initialized, I fetch that view model through ViewModelProviders.of(requireActivity()) and pick the entry whose itemEntity.id matches. The listener is the load validation step sitting under the dialog, and I find it with parentFragmentManager.findFragmentById(R.id.route_flow_fragment_main), cast to LoadValidationJustificationListener. I keep the factory assigning the model and listener directly. The normal path then behaves as before, and the isInitialized guards make the lookups run only after recreation. Once onCreate handles this, the warning comment next to setData no longer applies and comes out.

There are edge cases. After process death the view model is new, and loadValidationList may be empty or rebuilt, so first { } would throw NoSuchElementException. Whether the list gets repopulated before this dialog's onCreate runs needs a look, and so does the chance of two entries sharing an item id. The cast on the listener also assumes the container fragment at that moment is the load validation step that implements the interface. If a different step occupies it, this becomes a ClassCastException. I should confirm the flow always shows this dialog from that step, and that the listener is not a different object in some caller.

A test should recreate the dialog, through a FragmentScenario recreate or by rotating with the dialog open, and check that it shows the same item and route id. It should also check that saving still reaches the underlying step's listener callback.